The dialog's "next task" listener calls TaskFragment and its interstitial ad through opaque one-letter methods that no longer resolve now that TaskFragment is an androidx Fragment holding a named InterstitialAd. The practice screen must build again, with opening the next task and the occasional interstitial working as before.

Today onClick builds an Intent for PracticeActivity from fragment.d(), puts "pid" and "title", and starts it with fragment.a(intent). Then, if interstitialAd.b() holds and TaskFragment.adCounter has reached adThreshold, it calls interstitialAd.c() and sets the counter to 0. TaskFragment now extends androidx Fragment and types interstitialAd as com.google.android.gms.ads.InterstitialAd, so none of these calls resolve. I take the meanings from how the rest of the code uses them and how PracticeItemListener is being updated: d() becomes getActivity(), a(intent) becomes startActivity(intent), b() becomes isLoaded(), and c() becomes show(). I do not write a wrapper, so the listener reads like the other listeners.

The behaviour stays the same. The activity starts before the ad check, and the counter resets before the increment that follows, so it reads 1 right after an ad. The comparison stays >=. getActivity() can be null if the fragment is detached, and this listener has no guard for that, unlike PracticeItemListener. That needs a look. A test should check three things: the started intent targets PracticeActivity and carries pid and title; show() runs and the counter resets only when the ad is loaded and the count has reached the threshold; and no ad shows when the count is below it.